The post detail offset listener, and several other classes, refer to string and colour resources with a `$`-style nested name (`R$string`) that does not resolve in Java source. These files fail to build. They should use the normal resource references so the modules compile again, with behaviour unchanged.

When the app bar collapses, `PostDetailOffsetListener` shows or hides `titleContainer` and clears or restores the top bar title. It looks up the page title with `activity.getString(R$string.str_momment_content)` and imports `com.cynenex.post.R$string`. In source, the generated resource classes are nested types of `R`, and Java code names them as `R.string`. A dollar-joined top-level name like `R$string` is not something the compiler resolves, so the import and the reference fail. The fix is to import `com.cynenex.post.R` and write `R.string.str_momment_content`. The same resource id is used, so the title logic and the visibility switch stay as they are.

The same pattern appears in other classes, for both strings and colours, and they need the same rewrite. Where a file imported both `R$color` and `R$string`, it may end up importing `R` twice. Java allows a duplicate import of the same type, but it is worth collapsing. I would check that the project builds, and that the expanded state still shows the moment-content title while the collapsed state clears it.